DecryptionKeyProvider_Factory and its sibling factories are typed against an unclear InjectionProvider and ViewModelFactory pair, whose packages also differ between files. They should use the standard javax.inject Provider and Dagger's Factory so the dependency graph wires them consistently.

Today DecryptionKeyProvider_Factory implements ViewModelFactory and keeps a single InjectionProvider for the AttestationClient. Both its constructor and its static create take that InjectionProvider. The types come from di.InjectionProvider and factory.ViewModelFactory. Some sibling factories, such as PlanRepository_Factory and TemplateRepository_Factory, import the same simple names from inject and provider instead. That inconsistency, plus the fact that the name ViewModelFactory fits none of these classes, suggests the contract these factories should have been using is Dagger's.

I only change the imports to javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype the field, constructor and create parameter. The rest of the class body stays as it is. I apply the same swap across the other factories rather than writing an adapter around the old types. The raw, untyped Provider keeps the existing casts valid. Callers that build these factories with the old provider type still need a look. A compile of the graph, plus a check that each get() returns a new DecryptionKeyProvider built from the provider's client, should pin this down.